The home-zone screen class is being renamed, and references to its old name elsewhere will no longer compile. The main-screen check in the canvas must keep treating the home's blocking and loading states as "not in the main screen", exactly as it does now.

`GameCanvas.isInMainScreen` returns true only when no popup or subscreen is open and the current screen is none of a long list of overlay-like screens. Two of its conditions are the static flags `HomeScreen.blocking` and `HomeScreen.loading`. `blocking` is set while the target list or score table covers the zone. `loading` is set while a visit has been requested and its answer has not arrived. The class holding these flags becomes `GameState2`, and `ServerMessageHandler` and `HomeTest` already refer to it by that name. So this condition has to follow the rename too.

Because the class is declared final, I can't keep a thin `HomeScreen` subclass or alias around to hold the old name. The clean fix is to point both flag reads at the renamed class and leave the rest of the condition untouched, so behaviour stays identical. Other references to the old name probably remain in the project and still need a search.

A test should pin down that `isInMainScreen` stays false while the home is loading a visit or blocked by its lists. `HomeTest` already waits on `loading` going false, which covers part of this.